The cart total is wrong for products whose quantity can be changed but whose type is neither 2 nor 3. The price is added once no matter how many units the user picks, so the displayed total understates what is being bought. Every quantity-adjustable item should be charged per unit.

Right now countPrice skips unselected beans. For a selected bean it multiplies getProductNum by getPrice only when getProductType is 2 or 3. Every other type adds getPrice once. The cart adapter shows the +/− controls for every type except 1, so a user can raise the quantity of, say, a type-4 item, and the total never moves. The whitelist of 2 and 3 is the cause. It has to be extended every time a new adjustable type appears.

I am flipping the test to treat type 1 as the only fixed-quantity case, because that matches the condition the adapter uses for showing the controls. Adding more types to the whitelist would drift again. One edge case is any unexpected type value: it now gets charged per unit, which is right as long as it shows the controls.

The method's doc comment needs updating to match. Whether the order confirmation screen totals items the same way still needs a look.

A test should pin down three things:
- a selected type-1 item with quantity 3 adds its price once;
- a selected item of another type, such as 4, with quantity 3 at 1500 gives 4500;
- unselected items are ignored.